The trade-condition screens report what happened when a user picks or drops a condition by passing bare numbers (257, 258, 259, 260) to `onChange`. Those numbers are then matched in a switch to show the "more than ten", "only one" and duplicate toasts, or to refresh the selection bar. The meaning lives only in a comment, and the same numbers are repeated in the country picker. The parameter name `restrnCode` is also misspelled. I want these codes to read by meaning everywhere they are sent and handled, with no change in behaviour, so they cannot drift apart.

Today `onInfoChange` in `TradeBaseActivity` switches on raw integers. 257 shows `toast_more_ten`, 258 shows `toast_more_one`, 259 shows `toast_trade_duplicate`, and 260 calls `stateChange()`. The item click handler in this class sends 257 when `listCommon` already holds 10 or more entries and returns without changing anything. Otherwise it sends 260 after checking or unchecking an item. `ChooseCountryActivity` extends this class and repeats the same 257/260 literals in two handlers. Nothing ties the sender to the receiver except the numbers themselves and a comment, so a typo in either place would fail silently.

I'll replace the literals with named constants in `ConstantUtil`: `TRADE_CONDITION_FULL`, `TRADE_CONDITION_ONLY_ONE`, `TRADE_CONDITION_HAS_DUPLICAT` and `TRADE_CONDITION_DATA_UPDATE`. I'll use them in both the switch and every `onChange` call. I prefer one shared holder over constants private to `TradeBaseActivity`, because the country picker, and probably the popup, need the same values. The constants must be `static final int` compile-time values, or they cannot be used as `case` labels. Their values need to stay 257–260 in case anything still sends the raw numbers. Whether `ConstantUtil` already defines them still needs a look. I'll also rename `restrnCode` to `returnCode`. Callers pass it by position, so nothing else breaks.

The codes for 258 and 259 are never sent from this file. Other senders, such as `TradeSelectedPopup` or other subclasses, still need checking, and they should switch to the constants too. The `>= 10` limit and the early return stay as they are. A test should confirm that each named code still produces the same toast or `stateChange()` call as its old number. It should also confirm that adding an eleventh item sends the "full" code and leaves `listCommon` unchanged, and that a successful add or remove sends the update code.